Sponsor items in station news feeds come through without their text and without a usable ad image. Listeners never see the underwriting message, for example "Columbus Bakery: fresh bread daily.", in the news rows. Sponsor entries should carry their summary and an ad-server image address so they display next to ordinary news items.

The feed test already checks that the world feed loads and that its last item resolves to the w-3 web page. The sponsor entry sits just before that item, second from the end. Its summary and image are probably being dropped when the item is parsed into a Segment.ShortInfo. My guess is that the parser only fills those fields for regular news items, but I still need to check where the sponsor element is read. I want the summary kept exactly as the feed gives it. The image URL should point at the ad server's gampad/ad endpoint and end in a nine-digit cache-busting "c" parameter. Since that number changes, the test should match a pattern and not one fixed string.

Other screens depend on this. The news river view should now show the sponsor text. The live screen rows will probably show "A word from our sponsor" where an ordinary headline used to appear, so those expectations need updating along with the parser. In this test I will pin the sponsor's summary exactly and check the image URL against the pattern. I will put the URL in the assertion message so a failure shows the actual value.